Tearing down the standalone notifier with setToNULL is the only list access that skips the instance's synchronization. Another thread adding, removing or notifying listeners at the same moment can race with the clear and null-out. Teardown should follow the same locking as every other list operation.

Right now setToNULL clears m_oNotificationListenerList, sets it to null, and clears the static c_oStandAloneEventNotifier, all without holding any lock. The class comment even calls this method out as the exception. Every other list access synchronizes on the instance, so a concurrent notify or add can run against a list that is being cleared, or was just nulled. The static singleton reference is also written without the lock that getInstance probably uses. I'm assuming that is the class lock, but I need to check.

My plan is to null the static reference first, under StandAloneNotifier.class, so getInstance stops handing out the dying instance. Then, under synchronized(this), I clear and null the list. I take the two locks one after the other rather than nested, to avoid any lock-ordering risk with code that might hold the instance lock while calling getInstance. The class comment needs updating too. A test should run setToNULL against concurrent listener traffic and confirm that getInstance afterwards returns a fresh instance.